A table's header, footer and body groups currently hand their cells to the layout side only as a flat sequence. Nothing records which cell fills each row-and-column slot of the grid, or which slots a spanning cell covers in later rows. The table needs that grid for each group. A cell that spans rows or columns should be known in every slot it covers, with its offset. Rows should be padded to the table's column count, and rows that exist only because of a downward span should still appear. Without this, the layout side cannot lay out spanned cells or repeat header and footer rows correctly.

Today the row group walks its cells as they arrive. It calls applyCellSpan with the firstRow flag and records whether the cell ends a row through isSecondaryDisplayBlock. It then tells the columnTracker to prepare for the next row, either right away when a cell ends the row or once at the end if the last cell did not. The tracker probably only answers whether a column is free, so it can assign a cell's column index. It does not keep a lasting record of which cell sits where. The group needs to build that record itself, as a per-group grid that the table can pick up for each header, footer and body.

I will build the grid while cells arrive, so no second pass is needed. After applyCellSpan has fixed the cell's column, I place it. Its first slot holds a GridCell carrying the group-relative row index and the zero-based column, taken from getColumnIndex minus one. Every other covered slot holds a Child pointing back to that primary, with its column and row offset. Downward slots go into a queue of pending rows. When the next row starts, it takes the front pending row instead of an empty one, so slots already claimed by spans stay filled. I close a grid row at the same two points where the tracker is told to move on. Closing pads the row with nulls up to the table's column count, hands it to the region, and advances the row index. The width and height come from getColumnCount and getSpanWidth. The second name reads oddly for a row count, and I will check that it really is the row span.

For edge cases, a cell that spans past the group's last row must not lose its lower slots. So endNode keeps closing rows until the pending queue is empty, and stops at once when there is neither an open row nor a pending one. Gaps stay null rather than being skipped, so every row has the same width. Header and footer will become subclasses of this class, so they get their own regions for free. The table side then has to collect the header region, the footer region and a list of body regions by node type as children are added.

Tests should check these cases. A two-by-two spanning cell shows up as one primary and three Child entries with the right offsets. A cell in the following row lands beside the spanned slot and does not overwrite it. Short rows are padded to the column count. Spans past the last row produce trailing rows. Header, footer and multiple bodies each keep separate grids.